On the company fund-holding list, the "see more" button stays visible after later pages load. This happens even when the server returns a short or empty page, so users keep tapping for more when nothing is left. After a later page loads, the button should show only if a full page of 10 came back.

Right now, in fundCompanyHolderDetailListSuccess, a later page (page not 0) that is non-empty gets appended with addData, and then tv_seemore is made visible whenever mlist.size > 0. That check is always true inside a branch that already requires size > 0, so the GONE path never runs. An empty or null later page skips the whole block and leaves the button as it was, usually still visible. So there is no signal that the end was reached. Page 0 can keep its "any non-empty first page shows see-more" rule; I'm only changing the later-page branch.

I'll make the check mlist.size > 9, which treats a full page of 10 as "probably more". I'll also add an else that hides tv_seemore when a later page is null or empty. Using the page size as the test fits the existing pattern better than adding a total-count field. The edge case is a last page of exactly 10: it still shows the button once, and the next empty page then hides it. Tests should cover later pages of 10, 9, empty and null.